The share dialog no longer compiles because the named arguments it passes to the view model's text-change handler and to the image loader's corner-radius call use parameter names that have since changed. It should build again, behave as before, and let the new share tests run.

Today ShareDialog's TextWatcher calls vm.afterTextChanged with the text and a maxCharCount argument. The image preview calls ImageLoader.load(imageUri).cornerRadius with roundedCornerPx set to 6dp, converted through TypedValue.applyDimension. Both calls use named arguments. Kotlin binds named arguments by name, so once those parameters are renamed to remainingCharCount and cornerRadius, these call sites stop compiling. I could switch to positional arguments so the calls no longer depend on names. I would rather keep the names and update them, because they document what each value means, especially the pixel radius.

The values themselves stay the same: the dialog still passes maxCharCount, and the radius is still 6dp. I still need to check that the view model treats the value it receives under remainingCharCount the way it treated maxCharCount. If the name reflects a change in meaning, the counter shown in the dialog could drift. I also need to check whether other callers of afterTextChanged or cornerRadius use the old names.

A test should pin down two things through the share flow. First, that the character counter responds to typing as before. Second, that the image preview still appears with its rounded corners.